The coordinate text in the share-sighting message is built in a local string with an unclear, capitalised name and redundant numeric casts, which makes the rounding hard to read. It should be tidied for readability, with no change to the message users share.

Right now `CommonStr` holds the longitude and latitude, each rounded to four decimals and joined with " x ", and it is later concatenated into the share message after the location name. The name says nothing about what it holds and breaks the lower-camel convention for locals. The `(double)` casts in front of `Math.round` add nothing. `Math.round(double)` returns a long, and dividing that by 10000.0 already promotes the result to double, so the value and its text form stay the same. Division also binds tighter than string `+`, so dropping the casts does not change how the expression is grouped.

I'm renaming the local to `coordinates` and dropping both casts. I'm keeping the rounding approach rather than switching to a formatter, because a format string could change output such as trailing zeros. The only other reference is in the message-building code, and it must use the new name. The behaviour where a missing coordinate extra makes parseDouble throw stays as it is. A test should pin the exact string, for example that longitude 151.209296 renders as 151.2093 before " x ".